On the drink dispenser screen, when a network request fails (starting, checking the rate or status, ending a session), nothing happens: the user sees no message and has no idea whether to retry. Each failure should show a retry prompt, and a failed end request should say that ending failed. For Bluetooth-capable devices (device type status 5), a failed start should offer switching to Bluetooth instead. Also, a start result should count as this user's only when both the account id and the group match, not either one.

Several OkHttp callbacks in DrinkNetActivity have empty onFailure bodies, so an IOException is silently swallowed and the screen just sits there. These callbacks run off the main thread, so any feedback has to go through runOnUiThread before I call showErrorDialog. I'll use the existing showErrorDialog rather than toasts, so the failure feedback looks like the activity's other error handling. For the generic requests the message is "请重试". For the end request it's "结束失败请重试", so the user knows the session may still be running.

The start request is the one where a fallback exists. When deviceInfo.devTypeStatus is 5 the device can be driven over Bluetooth, so on network failure I call showBluetoothSwitchDialog instead of a plain error. For every other device type it stays the retry dialog. I need to make sure deviceInfo is non-null by the time this callback fires. It probably is, since the start request depends on it, but that still needs a look.

Separately, in the success path for that start request, the DownRateMqttBean ownership check uses ||. So a bean whose accountType matches the user's GroupID would trigger startUsing and queryUserInfo even when the accountId belongs to someone else in the same group. That would switch the wrong user's screen into using mode. It should require both accountId and GroupID to match, and the comment above it needs the same correction.

Tests should cover three things. A simulated IOException on each request produces the right dialog on the UI thread. Status 5 routes to the Bluetooth dialog. A response with a matching group but a different account id no longer calls startUsing.